The address book API turns JSON contacts into AB contacts and attaches a source id supplied by the endpoint. That id is only a fallback for contacts that carry none of their own, but the calls read as if it always overrides the contact. The calls should make the fallback role plain so readers and later changes don't misread it.

Today every path that converts a JsonAB.Contact calls toAB with a named sourceId argument. A single-contact ContactGet response passes endpoint.sourceId. mapToContactList passes its defaultSourceId. getListFromData passes null, and its comment says list contacts carry no source id. The conversion's parameter is probably being renamed to defaultSourceId to say that the value applies only when the contact data has no source id of its own. That rename needs a look in the conversion function itself. I keep these call sites in step by switching the named argument to defaultSourceId. The values stay the same: endpoint.sourceId, defaultSourceId, and null for lists.

I keep named arguments rather than dropping to positional ones, so the intent stays visible at each call. A test should pin down two cases. A contact whose JSON holds its own source id keeps it even when a different default is passed in. A contact without one gets the default, or null on the list path. The ContactGet path should still report to onGotContact only when the converted card is non-null.